Across the UI code, visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and comments such as "0 is VISIBLE and 8 is GONE" exist only to explain it. This makes the view holders, adapters and state handlers harder to read and easier to get wrong. One example is the item view holder that shows the selection indicator, the media icon and the size subtitle. Every such call should use Android's named visibility values. What each view shows or hides must not change.

In the item view holder, visibility is set with raw integers. selectIndicator gets isSelected ? 0 : 8. mediaIconView and subtitleView get 8 in the import-source branch. In the file branch, subtitleView gets 0 when a size exists and mediaIconView gets 0 when an icon resource exists, and each gets 8 when sizeShown or unit ends up null. These literals match View.VISIBLE and View.GONE, so the code behaves correctly. It is just opaque, and INVISIBLE (4) could slip in by mistake without anyone noticing. The same pattern shows up across many classes: the preset holder, the search popup, the not-found panel, the track mixer's expandables, the gallery handlers and the transition preview scrubber.

I will swap each literal for View.VISIBLE or View.GONE and keep every condition exactly as it is. That makes the change a pure no-op at runtime. I am not restructuring the odd two-step flow where sizeShown or unit is set to null and then checked to hide the view. Folding that into a single if/else is tempting, but it would change code shape in a mechanical sweep and make the review harder.

Each touched file needs android.view.View imported. Most of these classes already handle View objects, so it is probably there already, but I still need to check the ones that only use bindings. I could also trim comments like "0 is VISIBLE and 8 is GONE" now that they repeat the code, but I'll leave them unless they become misleading. Since the constants compile to the same values, no behaviour test is strictly needed. Still, a holder test would be useful: selectIndicator is VISIBLE when the item is selected and GONE otherwise, and the subtitle is GONE when size is null.